The shared static data that the news screens use is held in a class called `AppConstants_2`. That covers the recent, local and section news lists, the advertisement list and the ad slot count. The `_2` suffix makes it unclear whether a second or older constants class exists, and which one new code should use. Every screen that mixes news with ads should refer to this class as plain `AppConstants`. The list-building and refresh behaviour must stay exactly as it is. This is a naming cleanup so future changes start from one clearly named shared-state class.

Right now `RecentNewsFragment` reads and writes several static fields on `AppConstants_2`. In `setItems` it uses `recentNewsJsonDatas` and `advertisement` to compute `totalArrayCount`, and it stores `totalArrayCount / 4` into `arrayCount`. `setArrayWithAds` then consults `advertisement` and `arrayCount` to insert ad entries at positions `(i + 1) * 4`. The response handler replaces `localNewsJsonDatas` for the "citynews" and "getlocalNews" actions and `recentNewsJsonDatas` for recent news, clearing each list before it checks the "status" key. None of that logic is the problem. The problem is only that the holder's name carries a `_2` suffix whose purpose is unclear, and that name is spread across every screen that shares this state.

I'm going to do a straight rename of every reference from `AppConstants_2` to `AppConstants`. That includes the import `AppConstants.AppConstants` and the class doc comments that mention the name. I considered keeping the old name as a thin alias or subclass so the change could land in pieces. I'm not doing that because two names for the same static fields is exactly the confusion I want to remove. I also don't want to move the fields into each fragment. They really are shared: `CategoryNewsActivity` writes `sectionNewsJsonDatas` and `arrayCount` on the same holder, and `LocalNewsFragment` and `FriendsPostFragment` read `advertisement`. Localising them would be a behaviour change, not a rename.

The rename has to be complete in one go, or the build breaks. Besides this fragment, `LocalNewsFragment`, `CategoryNewsActivity` and `FriendsPostFragment` all import and use the class, and probably more files do too. Those need a project-wide search for any leftover `AppConstants_2`. The class file itself has to be renamed so the declared class and its file name match the new name. Before that, I still need to check that nothing called `AppConstants` already exists in the `AppConstants` package, or the rename would collide. The package and the class will now share a name. Java accepts that, but the fully qualified `AppConstants.AppConstants` reads oddly, so I'll make sure nothing in the project ends up ambiguous.

The edge cases worth keeping in mind are the existing ones, because they must not shift. If news plus ads totals fewer than 4, `arrayCount` is 0 and no ads are inserted. The loop guard `!advertisement.isEmpty()` stops it from ever running with an empty ad list. The bound `(i + 1) * 4 <= finalNewsList.size()` keeps each insert index inside the list. A "fail" status still leaves an emptied list and still goes on to refresh or load ads. A missing "status" key still ends up in the `JSONException` catch. Because every comparison and index expression stays character-for-character the same apart from the class name, all of these stay as they are.

I'm deliberately not touching the cycling branch, with its `advtDataDifference` bookkeeping and `get(i - i)`, or the log tags. Mixing logic edits into a mechanical rename would make it hard to confirm that nothing changed. Any cleanup there belongs in its own change.

For verification, the first gate is that the whole project compiles with no `AppConstants_2` reference left anywhere. Beyond that, a test on the merge should pin down the unchanged output: fill `recentNewsJsonDatas` and `advertisement` through the renamed class, run `setItems`, and check the result. The doc comment's example is 10 news items and 2 ads, which should put ad 0 at index 4 and ad 1 at index 8, and `arrayCount` should equal the combined total divided by 4. A second case with fewer than 4 combined items should produce no ad entries. The same checks are worth repeating for the local news and category screens, since they share the holder.